The shared HTTP client built lazily in FinHttpManager is hard to maintain. Its builder calls use unclear single-letter names instead of the standard OkHttp builder methods, debug body logging is wired up by hand instead of through the shared support helper, and an extra app-context interceptor is attached on top of the per-app configuration. I want the client to read like ordinary OkHttp code and to follow the same conventions as the project's other HTTP clients. The timeouts, debug-only logging and per-app configuration must behave as they do now.

Today the lazy client in FinHttpManager sets three timeouts through methods named a, m and n, adds an HttpLoggingInterceptor at BODY level through e when isDebug is true, passes the builder to HttpUtils.applyCommonConfig, and, if ActivityRegistry.getCurrentContext() returns a context, calls HttpUtils.applyAppConfig and also adds an AppContextComponent through g. It then finishes with i. Because of these names, nobody can tell which timeout is which without looking them up, and the logging setup is repeated in this class instead of shared.

I am moving to connectTimeout, readTimeout, writeTimeout and build, all using the same TIME_OUT in seconds. This matches what the other managers, such as RemoteDebugManager and the framework managers, are moving to. I am replacing the manual interceptor with addHttpLoggingInterceptor(true) from the support package, so the debug gate stays here and the shared helper decides the level. I am dropping the separate AppContextComponent interceptor because applyAppConfig should cover the per-app setup. I still need to check that it does, so that no header or behaviour is lost. If it does not, that interceptor has to stay.

The edge cases I am keeping are these. A config read failure still counts as non-debug. A null context still skips the app config. The context is still read only once, when the client is first built. Tests should check that all three timeouts equal TIME_OUT, that a logging interceptor exists only in debug, that applyAppConfig runs only when a context is present, and that no app-context interceptor is added twice.